The two verse-sorting comparators in this chapter screen, one in the copy handler and one in the share handler, copy their arguments into extra local variables (site1, site2) before using them. These aliases add nothing and make the comparators harder to read. The same kind of pointless alias is being cleared out across the other chapter screens of this book. I want the comparators to read their parameters directly, with sort order and copy/share output exactly as they are today.

Both comparators passed to Collections.sort on listaVersiculos start by assigning arg0 to site1 and arg1 to site2. After that they only read those names: each takes the first three characters, strips "\n" and spaces, trims, parses the result as an Integer, and returns -1, 1 or the default 0 by comparing the two numbers. Nothing writes to site1 or site2 and nothing needs them as separate variables, so they are plain aliases of the parameters.

The smallest change is to drop the two declarations in each comparator and use arg0 and arg1 in the substring calls. I'm not renaming the parameters or pulling the parsing into a shared helper, even though the two comparators are nearly identical. That would be a bigger refactor than this cleanup calls for. It would also mean choosing between their slightly different replace chains: the first index strips the space pattern twice and the second strips it once. I leave those chains as they are, so parsing behaves as before. That includes the existing exception when a text does not begin with "\n" and a number, which the comments already describe. This fits the rest of the cleanup, where final copies such as finalPref and finalListaVersiculos and re-declared locals such as constantes are being removed in the other activities.

Nothing else in this file depends on the removed names. Since only local variable names change, the sort result cannot change. A test should select verses out of order, for example verse 12 then verse 1, and check that copy and share both output them in ascending verse order, matching what happens today.